When the geoid grid file fails to load, the GPS stats screen and the main screen still report an altitude. That value is the raw reading without the geoid offset, so it is not true altitude. It should stay unknown instead, so users are not shown a misleading height.

In GPSStats, the constructor tries to build `geoid` from the grid file and swallows the `IOException`, leaving `geoid` null. The comment there says altitudes are then shown without the geoid offset. The location callback copies `location.getAltitude()` into `altitude` whenever the fix has one, regardless of `geoid`. That silently presents a reading that is not true altitude. Main behaves the same way: it subtracts 0 when `geoid` is null. I would rather treat a missing geoid as "altitude unknown" than show an uncorrected number under the altitude label.

The fix is to make the update conditional on `hasAltitude() && geoid != null`, and to update the constructor comment to match. Main gets the same condition and falls back to -9999. Fields here keep their previous value, so with no geoid `altitude` simply never changes from its initial value. I still need to check that this initial value displays as unknown. A test should pin down that a fix with altitude leaves `altitude` untouched when `geoid` is null, and is used as before when the grid loads.